After a new event is posted, the social-content-update broadcast tags its message with a bare number for the content type. Other posting and comment screens have the same habit. That makes the meaning hard to read and easy to get out of step with receivers. The type should be expressed by its named meaning instead.

When a post succeeds, SocialPostEventActivity stores the content in HuiyouApplication's lastContent. It then builds a TiMessage and sets the Type header to the literal 3 before sending the SOCIAL_CONTENT_UPDATE local broadcast and finishing. Receivers branch on that header value, and nothing at this call site says that 3 means "social event". SocialPostContentActivity has the same problem with 1 and 2 for normal and anonymous posts. I'm moving all of these senders to the shared TiSocialType names so that senders and receivers agree on one definition.

Here I only import TiSocialType and use SOCIALEVENT for the header. This is meant as a pure rename. I still need to confirm that SOCIALEVENT is really 3 and that addHeader accepts its type; otherwise receivers would quietly stop matching. A test should post an event and check that the broadcast's Type header still equals what the receivers expect for events.